The Robolectric tests that need the Facebook SDK started each copy the same setup: they mark the Play services ad id action as unbindable and create the manifest's FacebookInitProvider. The tests should share one helper instead, so that this device-startup simulation is kept in a single place.

Today ShareAndSaveActivityTest.open pauses the Choreographer, then declares "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow and calls Robolectric.setupContentProvider for FacebookInitProvider under the "com.mellarix.vimory.FacebookInitProvider" authority. VideoExportTest.openProcessingDialog has the same two lines and comment, plus a further comment about the manifest's providers. Without the unbindable action, the SDK's background ad id lookup probably would not finish. Duplicated copies can drift apart, so I want one helper on HomeJobs, which is already the shared test utility. The helper takes the application from RuntimeEnvironment rather than from a test's context field.

In this test the call stays at the same point: after ShadowChoreographer.setPaused(true) and before the creation folder is built. The FacebookInitProvider import moves into HomeJobs and this file imports HomeJobs in its place. The order matters because the provider has to exist before any activity touches the SDK. No new assertion is needed. The existing share and save tests should still pass without hanging on the ad id lookup, and that confirms the helper reproduces the old setup.